The comments in SemanticsActionLambda2 carry move history: "K6 r12", "K6 r19", "K6 r22" and "moved back from SemanticsActionLambda2Rest". That history explains nothing to someone reading the code today and makes the class header hard to follow. The comments should describe only what the code does now. One useful fact should stay: copy$default in types 12 and 15 is ProfileGridEditUiState.copy.

The class Javadoc lists the types this Function1 handles: 0-25, 27, 28 and the default. Type 26 is kept out in SemanticsActionLambda2CopiesRest. The same paragraph also tracks which types moved back and in which "K6" revision. That bookkeeping lives in parentheses mixed in with the one note that matters, that copy$default in 12 and 15 refers to ProfileGridEditUiState.copy. Case 11 begins with "K6 r19 (moved back from SemanticsActionLambda2Rest)" before its real description of the global write observers. Case 9 has a comment line holding nothing but "K6 r22 (moved back …)".

I reduce the header parenthetical to just the copy$default note and keep the type 26 sentence as it is. I turn the case 11 comment into a plain description and delete the case 9 line completely. No logic changes, so no test needs to change. The other files in this set probably carry matching "moved back" or "K6" notes, and I still need to grep for them, including in SemanticsActionLambda2Rest, so the cleanup is consistent.